Composable wrappers such as TileContent still declare their modifier parameters and fields with the unclear type d0.o_2 rather than Compose's Modifier. This hides what these values are, forces casts to an odd type, and makes the UI code hard to read and maintain. They should use Modifier consistently.

In TileContent, the kind 1 constructor accepts its extra argument as d0.o_2. The kind 1 branch of invoke casts this.extra back to d0.o_2 before passing it to ComposeWidgets.DetailRow as the modifier. The value is only ever a Compose modifier, so the unclear type adds nothing. I am switching the constructor parameter and the cast to androidx.compose.ui.Modifier and importing it. The extra field remains an untyped slot shared between kinds, so I keep the cast and do not give the field a narrower type.

This only compiles if DetailRow's signature also takes Modifier, so ComposeWidgets needs the same rename. Every caller that builds a kind 1 TileContent needs it too. The same holds for ItemRowLambda, ContentInvoker, ParamComposable, CommonUtils, and any remaining d0.o_2 or d0.l_2 uses. Behaviour should not change. A test that renders a DetailRow tile should confirm the modifier still reaches it.